Screens such as the push notification box, multi-shop, login and license activities reach layouts, view ids, colors, strings and animations through the AppResources wrapper, with nested groups like Anims, Colors, Id and Layout. That indirection adds its own naming, visibly inconsistent: some screens use Anims, others Anim. The wanted outcome is that these activities refer to resources the standard Android way through the generated R class. Behaviour must stay identical: the same layout, status bar color, presenter wiring and transitions depending on the selected tab.

Right now PushNotiBoxActivity imports AppResources.Anims, Colors, Id and Layout. It looks up pushbox_view through Id, colors the status bar with Colors.colorPrimary, and inflates Layout.pushnoti_activity before handlePendingCallbacks builds the PushNotiBoxPresenter. Its transition runnable picks push_right_in/push_right_out when helper.getSelectedTab() is 0, and bottom_in/bottom_out otherwise. Each of those names is one more hop through the wrapper. Other activities reach the same animations under a different nested name, Anim rather than Anims, so readers have to know which alias each file happens to use.

I'll swap the four imports for com.garnotra.ec.R and point each reference at R.id, R.color, R.layout and R.anim with the same resource names. I'm not adding new aliases or centralizing the names somewhere else, because R is already generated and is what any Android developer expects. The ordering stays as it is: setContentView still runs before handlePendingCallbacks, so findViewById does not return null. The tab check and the transition pairs stay as they are too. MultiShopActivity, LoginActivity, LicenseActivity and probably other screens get the same treatment, including strings moving to R.string. I still need to check whether anything else references AppResources before deciding whether it can go. LicenseActivity uses an id as a switch case label, so the R ids there must be compile-time constants, which should hold in the app module.

A build is the main check, since a mistyped resource name fails to compile. Beyond that, a quick run should confirm that the push box inflates, the presenter receives a non-null view, the status bar color is unchanged, and tab 0 versus the other tabs still give the right-slide versus bottom transitions.